The mileage calculator's field names do not match what the values mean. The result of fuel divided by price is called `fuelPriceRatio`, but the comments already call it the fuel quantity. The readings difference divided by that quantity is called `distance`, even though it is really the mileage. The result screen has the same problem: its views and strings use names like difference, price per litre and mpg. This makes the flow hard to follow and easy to break. The names should describe the values, and behaviour should stay exactly the same.

Right now the calculator parses fuel and price and stores fuel/price in `fuelPriceRatio`. Its own comment says this is the fuel quantity, for example 500 and 100 give 5.0. It then divides the reading difference by that value and stores the result in `distance`. With readings 1000 and 1250 that gives 50.0, which is distance per unit of fuel, so it is really mileage. `costPerDistance` and `carbonEmission` are computed from that value. All four travel to the result fragment as strings under the keys "sum" through "sum3". I plan to rename `fuelPriceRatio` to `fuelQuantity` and `distance` to `mileage` in the field declarations, the calculations, the bundle puts and the comments. The arithmetic, the rounding and the key strings stay exactly as they are.

I am deliberately not renaming the bundle keys, even though "sum" and "sum1" mean nothing. The keys are the contract with `ResultFragment`, which reads them in `onCreateView` with no null check. Changing them on one side only would silently pass null and show empty views. On the receiving side I rename the views and strings to match: mileage, cost per km, carbon emission and quantity. The layout ids (`difft`, `pricelitre`, `mgp`, `quan`) stay as they are, so the XML is untouched. Whether anything else uses those ids probably still needs a check.

The edge cases do not change, and the comments should keep describing them. A zero quantity gives Infinity, or NaN when the readings are equal. Zero mileage makes Math.round return Long.MAX_VALUE, and infinite or NaN mileage rounds to 0. A test should confirm that each key still carries the same value as before, for example "sum" is 50.0, "sum3" is 5.0, "sum1" is 2.0 and "sum2" is 118.0. It should also confirm that each one lands in the intended view.